AutoPot picks the wrong hotbar slot when a plain water bottle sits ahead of a healing splash potion. At low health it should pass over the water bottle, which does nothing, and throw the healing potion after it. Today it probably stalls on the water bottle, so the player is not healed when it matters.

AutoPot scans the hotbar for something to throw once health drops. I suspect the scan matches on the item being Items.POTION, or stops at the first potion it finds, without checking whether that stack actually heals and is a splash. A water bottle is Items.POTION with damage 0 and no effects, so it can win the scan and the module either selects a useless slot or gives up. The fix belongs in the slot selection: a slot only qualifies if its potion is a splash and carries a healing effect. Any other potion, including a water bottle, is skipped and the search goes on rather than ending. The throw-and-return logic should not need to change.

The test puts a water bottle in slot 2 and a healing splash potion (damage 16384) in slot 3. It drops the delay setting to 50 and sleeps 60 ms so the delay has passed, then sets health to 1. After one tick the current item must be 3. After a second tick it must be back at 0, meaning the potion was thrown and the original slot restored. The delay goes back to 500 and the module is disabled in a finally block so later tests are not affected.